When the app starts for a later time (consent already given, gender already chosen) and the backend does not answer the init request, the splash screen just sits there and never reaches the main screen. Startup should continue to the main screen with or without an ad, so that a network outage cannot lock users out of their bookshelf. A test should guard this.

Right now sysInit only moves forward from its success path: user_info is what triggers getAd and the ad timer, and onError only calls super. A failed sys_init therefore leaves nothing scheduled, and the splash stays put. The simplest fix is to call getAd() from onError as well. That reuses the existing ad path and its no-ad fallback, so I don't need a second navigation route. I also see two nearby problems. The permission gate checks SDK_INT > M, which leaves out M itself even though M is where runtime permissions begin, so both places should use >=. And a tap on skip calls jump2Main while the countdown keeps running and can jump a second time. Setting skipFlag in the click listener and checking !skipFlag before the countdown's final jump2Main stops that. The doc comments need updating to match.

The test sets the cate sex, clears the user agreement, stops the mock server, builds SplashActivity, and settles until an activity is started. It then asserts that the started intent targets MainActivity, which covers the path where sys_init gets no answer.